Home's drawer tests do not cover the toolbar. Nothing checks that the toolbar stays hidden on the drawer's own pages, appears on the older screens such as Redeem, or that its navigation button actually opens the drawer. A regression could leave users on those screens with no visible way back to the drawer.

Home shows its toolbar only on the older screens, because the drawer's pages carry their own. So the test starts on the main menu and checks that R.id.toolbar is not shown. It then taps the REDEEM entry in menus_recycler_view, using its index in MenuItem.getMainItems(), and checks that the toolbar is shown. I find the navigation button by its content description, the navigation_drawer_open string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and insist on a single match. This avoids depending on the toolbar's internal child layout or an id the button may not have, and the single match guards against ambiguity.

After performClick, DrawerLayout animates open through its ViewDragHelper, which advances only when computeScroll runs on a drawn frame. Robolectric draws no frames, so checking isDrawerOpen right away would fail even when the code works. I drive computeScroll myself in a bounded loop of 50 passes, idling the main looper 20 ms between them, then assert that isDrawerOpen(Gravity.START) is true. A fixed bound keeps the test from hanging. An unconditional openDrawer call would skip the path from the button to the drawer, which is the part I want to pin down.